Several small defects in the server configuration class need fixing. Resetting the configuration leaves the auto-start, compiler settings and task manager granularity values from the previous load. When a site's configuration fails to load, the default site index can end up pointing at the wrong site. The max-http-connections element is not saved when only the queue timeout differs from its default, and the redirect URL is written without XML escaping. The cluster ID mixes in the local address incorrectly. After the fix, saved configuration should read back the same, and cluster IDs should be built as intended.

The routine that returns the configuration to its defaults sets jmsServerActive, jmsServerConfig, autoUnpackEnterpriseArchives and the paths, but it never touches autoStartApplications, compilerSettings or taskManagerGranularity. A reload therefore keeps whatever the previous file set. I want to reset them to true, null and -1. These are probably their declared defaults, but I still need to check that against the field declarations and the parser.

When site configs load, a site that fails is removed through the iterator, so siteConfigPaths stays paired with siteConfigs. defaultSiteIndex is never adjusted, though. The failed site was never appended, so its index is exactly siteConfigs.size() at the moment of removal. If the default pointed at that site, it no longer exists and becomes -1. If the default pointed past it, everything after it moves down by one, so the index is decremented. I prefer this to rescanning for the default afterwards because the information is already available at that point. Code that reads defaultSiteIndex probably already handles -1, but I need to confirm that.

The writer for max-http-connections only considers the limit, the redirect URL and the backlog. A non-default maxHttpConnectionQueueTimeout, with default 10, is lost on save if the other three are default. The condition needs the timeout check too. The attribute for the timeout is presumably written in the part of the element I'm not changing, and I'll verify that. The redirect URL goes out as raw element text, so a query string with an ampersand produces broken XML. It should pass through XMLUtils.encode, as other values presumably do.

The cluster ID adds the local address bytes shifted by 32 through 56. Each byte is promoted to int before the shift, and int shifts use only the low five bits of the distance, so these shifts are really by 0, 8, 16 and 24. Negative bytes also sign-extend. Masking each byte with 0xffL makes it a non-negative long, so the shifts reach the intended upper 32 bits. The random int in the low part is unchanged.

Tests should cover the following:
- A reset after loading non-default values restores the three fields.
- A failing site before, at, and after the default index gives the right defaultSiteIndex.
- A config with only a non-default queue timeout round-trips.
- A redirect URL containing '&' round-trips and the output parses.
- For an address with a byte of 128 or more, the upper half of clusterID equals the address bytes.